The billing manager doesn't build cleanly against the published Play Billing library. It relies on types whose meaning is unclear (`r_2`, `ResultHandler`, `VoidResult`, a bare `billingclient` package) and reaches into raw fields of library objects. That means reading a purchase's JSON by hand and setting query-parameter fields directly. The rest of the billing code is moving to the public billing API, to AndroidX LiveData and to ordinary Kotlin function types. This class needs to follow so the project compiles against standard dependencies. Purchase handling and the status messages shown to users must stay the same.

Today `BillingManager` implements a `PurchasesUpdatedListener` from a `billingclient` package, while `Purchase` already comes from `com.android.billingclient.api`. `callback` is typed `ResultHandler<? super Boolean, VoidResult>`, and `statusMessage` is an `r_2<String>` whose setter is called `i`. In `onPurchasesUpdated`, the code reads `billingResult.responseCode` as a field. For each purchase it builds an untyped list of product ids by parsing `purchase.c` by hand: the `productIds` array if present, otherwise a single `productId`. It then compares the first entry with "ad_free_version_2999". `launchSubscription` creates a `SkuDetailsParams` and assigns `skuType` and `skusList` directly. `logResponseCode` maps codes -2 through 8 to messages through `i`.

These dependencies are the problem. The surrounding billing classes now use `com.android.billingclient.api` and Kotlin's `Function1`, and the application is moving to named AndroidX types. `SubscriptionFlowListener` is handed to `querySkuDetailsAsync` and calls back into `logResponseCode`. `StartupHelper` listens on the billing connection. With this class still on the old listener and result types, the interfaces no longer line up and the project won't compile.

I'll switch to the library's public accessors:
- `getResponseCode()` instead of the field.
- `purchase.getSkus()` instead of the JSON walk, which covers both the single-id and multi-id cases the loop handled.
- `SkuDetailsParams.newBuilder().setType("subs").setSkusList(mList).build()` instead of mutating fields.

I could keep parsing the purchase's JSON through a public getter, but that duplicates what `getSkus` already does. I'll type `callback` as `Function1<? super Boolean, Unit>` rather than a new interface, because Kotlin callers can then assign a plain lambda, the same way `SkuDetailsCallback` now takes a `Function1`. `statusMessage` becomes a `MutableLiveData<String>` using `setValue`, so the existing observers can read it through standard LiveData.

Several edge cases need care:
- `setValue` must be called on the main thread. `logResponseCode` is reached from `SubscriptionFlowListener`'s SKU-details callback and from the connection listener. Those are probably delivered on the main thread, but that needs a look; if not, `postValue` is the fallback.
- `productIds.get(0)` throws on an empty list. The old parser could produce one when neither key was present. `getSkus` probably always has at least one entry, but I should check.
- A null purchase list, or a non-zero response code, still skips the loop, and the callback still receives false.
- Unknown codes still fall through the switch without changing the message.

Beyond this file, the project needs a billing library version that provides `getSkus` and the `SkuDetailsParams` builder. `SkuDetailsCallback` moves to `getPriceAmountMicros()`. Every Kotlin place that assigns `BillingManager.callback` or observes `statusMessage` has to use the new types. The application class, which starts the billing client and wires `StartupHelper`, also needs its imports and setup checked against the new client type.

A test should pin down the following behaviour:
- `onPurchasesUpdated` with code 0 and a purchase whose first sku is "ad_free_version_2999" invokes the callback with true.
- A purchase with a different sku, a non-zero code, or a null list leads to false without throwing.
- With no callback set, nothing fails.
- For `logResponseCode`, each code from -2 to 8 sets exactly the existing message text, and an unlisted code leaves the previous value in place.
- `launchSubscription` builds params with type "subs" and the given list, and does nothing when `billingClient` is null.